The field names in BaseTextViewsBinding (titleText, subtitleText, valueText, leftDivider) are generic placeholders. They don't say which row each view is, so the help/feedback screen code is hard to read. The fields should be named for what they hold: the rate, support and "more" rows and the row background. This should match how the sibling binding classes are being renamed.

Right now BaseTextViewsBinding has a backgroundView, three TypefacedTextView fields called titleText, subtitleText and valueText, and three View fields: leftDivider, centerDivider and rightDivider. The constructor takes them in that order and assigns each one to the field with the same name. Nobody reading HelpFeedbackBinding can tell from valueText that it is the "more" row whose tag gets cleared and whose drawable height is set. I'll rename the three text views to rateRow, supportRow and moreRow, and leftDivider to rowBackground. centerDivider and rightDivider I'm leaving alone.

I'm renaming in place and not reordering anything. The three text views all have the same type, so a swapped argument would still compile and quietly bind the wrong view. Keeping the parameter order fixed means every existing positional call stays correct. Everything that reads the old names has to be updated. HelpFeedbackBinding uses valueText in its constructor and in executeBindings, and any other subclasses or callers need checking too. A useful test would inflate the layout and assert that moreRow is the view in slot 1 and has its tag cleared.